The city picker screen for delivery addresses has two problems. The search box can fail to filter, because the text listener is not attached on the main thread as the UI binding expects. Also, every time the screen is opened or recreated, for example on rotation, the old screen stays registered with the longer-lived view model and keeps getting list updates. The discarded screen and its adapters then cannot be freed. Search should respond reliably as the user types, and closing or recreating the screen should stop all updates to it.

Right now the activity listens for list changes by passing anonymous Observable.OnPropertyChangedCallback objects to viewModel.allCities and viewModel.filteredCities. Nothing keeps a reference to them, so nothing can ever remove them. The view model probably outlives the activity, at least across configuration changes. Each callback captures the activity, along with cityAdapter, searchAdapter and emptyLayout. So every destroyed instance stays reachable from the view model's fields and keeps getting notifyDataSetChanged calls on views that no longer exist. The Rx subscriptions already go into disposables, but these property callbacks do not.

My fix is to keep both callbacks in lateinit fields and unregister them in onDestroy before calling super.onDestroy. Wrapping them in a disposable is possible. But plain fields that pair directly with removeOnPropertyChangedCallback are the simplest match for the observable field API, and they keep the callback bodies exactly as they are. I use onDestroy rather than onStop because the callbacks are registered once during setup, not per start. Unregistering in onStop would leave the lists stale after the activity returns from the background.

The text-change stream has a separate problem. It currently does subscribeOn(Schedulers.io()), which moves subscription, and therefore attaching the TextWatcher to cityEdit, onto a background thread. RxBinding probably checks for the main thread and fails the stream when subscription happens elsewhere, and since the subscribe call has no error handler, that error would go uncaught rather than search silently stopping. Subscription on the setup thread is what's needed, so I'm removing subscribeOn and keeping the LATEST backpressure and observeOn(AndroidSchedulers.mainThread()) chain that delivers to onSearchTextChanged.

One edge case is that the fields are lateinit. If setup throws before both callbacks are assigned, onDestroy would throw UninitializedPropertyAccessException. The assignments sit in the same setup block as the other subscriptions, so in practice they run before any destroy. Still, I should check that nothing earlier in that method can exit early. A test should cover several things. After the activity is destroyed, changing allCities or filteredCities must not reach the old adapters. Recreating the activity must leave the view model with only the new instance's callbacks. Typing in the search field must produce filtered results, with the empty layout shown for both a null and an empty list.